Every test that touches the BaseDataMgr singleton has to log out, zero the user id, clear VIP and mark the user new by hand, because its state outlives a test. Each test should instead start as a fresh, logged-out install, with no boilerplate and no dependence on test order.

Right now pagesNextAndRegisterLeadOn starts by undoing whatever an earlier test left behind. It calls bdm.logout with MfzzApplication.getInstance(), then setUserId(0), setVip(false) and setNew(true). Only after that does it do its own setup with setEnableAB(false) and the three feature URLs. Some of the same defensive lines appear in the LoginDialog, Welcome, MainActivity, PlanNonVIP, Questionnaire, CommentTabs, TQActivity and PayServiceHandler tests. The cause is a singleton whose fields live as long as the JVM, so one test's login or VIP flag leaks into the next.

I would rather reset that state in one shared place before each test than keep copying it into every test and risk missing a field. Once that is done, the logout, user-id, VIP and new-user lines go, and so does the MfzzApplication import. Settings that belong to this test, enableAB and the feature URLs, stay. WelcomeTest still clears setRetStartuped itself, so I need to check whether the shared reset should cover that flag as well. A test should confirm that a fresh test sees userId 0, not VIP, isNew true and loginStatus 0.